In the `isVisible` check inside `VisibleLoader`, the local that holds the answer is named `r`. That single letter says nothing about what it holds, and readers have to trace every branch to see it is the method's return value. Give it a descriptive name so the method reads more clearly. Visibility results must stay exactly the same.

Right now `isVisible(View, ViewGroup)` starts a boolean `r` at false. When `PatchProxy.isSupport` says a redirect applies, it assigns `r` from `PatchProxy.accessDispatch`. Otherwise, if both `view` and `parent` are non-null, it computes a global visible rect. It then sets `r` to `visible && visibleEnough`, where `visibleEnough` compares `visibleHeight` against `view.getHeight() * VisibleLoader.this.visibleRatio` with a strict greater-than. At the end it returns `r`. The name `r` is the only thing that hurts readability, so I'm renaming it to `result` at its declaration, at both assignments and at the return.

I'm keeping this a pure rename. I won't restructure into early returns or touch the `PatchProxy` call, its hash string, flags or class arrays. Any of that would widen the change past naming. The comparison and the false default for null arguments stay as they are. `r` is local, so nothing outside the method needs to change. It's worth a quick compile check that nothing else in the anonymous class shadows `result`. Existing visibility tests should pass unchanged. A test that pins down behaviour would cover three cases: null view or parent returns false, a view at exactly the ratio threshold returns false, and a view above it returns true.